The generated field readers name the local that holds the result of shouldReadNext differently from one message class to the next. In CampaignAttack it is localReadAction, and in Battle, BasicGuildInfo and BasicUserInfo it is curFieldId, which wrongly suggests a field id. The name should be consistent within each class and should say what the value is: an action code. That makes the readers easier to read and compare. Behaviour must not change.

In CampaignAttack, innerReadFieldHeroes and innerReadFieldMemoryChanges each declare a ReadActionCodes local named localReadAction and switch on it. In innerReadFieldMemoryChanges the same variable is reassigned for each nested sub-field read, each one guarded by reader.available() != 0. The "local" prefix adds nothing. The companion classes are Battle, BasicGuildInfo and BasicUserInfo, and they name the same value curFieldId, which is misleading because shouldReadNext returns an action to take, not a field number. I am renaming it to readAction here and to action in those classes, so each file reads with one clear word, and I am not touching the switch cases. A larger refactor that pulls the repeated available()/shouldReadNext/switch blocks into a helper is tempting, but it would change control flow in many places. This task is only about naming.

Every use of the variable has to change in the same pass. In innerReadFieldMemoryChanges the later blocks reassign the variable declared at the top of the method, so a missed spot would fail to compile or leave a stale name. Nothing changes beyond the names: the 16 passed to shouldReadNext and the guards stay exactly as they are. No new test logic is needed. The existing decode tests for these messages should pass unchanged, including a body cut short before all fields, which should still leave the later fields at their defaults.